The folder-based alternate resource pack cannot list its resources. It only answers whether one given resource exists and which namespaces it holds. The game also asks a pack for every resource under a path in one namespace, within some folder depth and matching a file-name filter. That is how it finds textures, recipes, tags and similar files. Without an answer to that query, anything the pack holds that is found this way is never picked up.

Today the class answers existence checks through func_195764_b, which probably tests a file resolved under getRoot(). It also lists namespaces from the folders under the type's folder, assets/ or data/. The pack still needs to implement func_225637_a_, the listing query that takes a type, a namespace, a path, a maximum depth and a name predicate. I will build the namespace folder from getRoot(), the type's folder name and the namespace, then resolve the requested path inside it. If that start folder is not a directory, I return an empty list. Otherwise I walk it with Files.walk up to maxDepth and keep only regular files. I drop .mcmeta sidecar files, since those are metadata and not resources, and I test the predicate against the bare file name. Each result becomes a ResourceLocation whose path is relative to the namespace folder, not to the start folder, so the requested path prefix stays in it. I swap the file system separator for "/" so Windows paths come out right. The walk runs in try-with-resources so the stream gets closed, and an IOException gives an empty list rather than a failure.

There are a few things a test should pin down. Listing a path nested a couple of folders deep should return the full namespace-relative locations. A depth limit should leave out deeper files. A .png.mcmeta file should not appear in the results. A path that does not exist should give an empty result. The filter should see only the file name. I should also still check whether other pack classes in the project need the same method.